Two UI test classes, WifiDetectActivityTest and WifiBoostActivityTest, each carry their own private copy of the same helper that reads a view's top edge in window coordinates. I want a single shared definition so the layout checks in both tests measure position the same way and can't silently drift apart.

WifiDetectActivityTest checks that the `secondary` text sits inside `panel` and that the first content view in the `draglayout_scroll` list starts at or below the bottom of `secondary`. It does this with a private static `top(View)` that calls `getLocationInWindow` and returns the y coordinate. WifiBoostActivityTest has a private helper with the same name and the same body. Two copies of one geometry rule invite divergence if someone tweaks one, say to use screen coordinates.

Rather than add a new utility class for one three-line method, I'll make WifiBoostActivityTest's `top` package-private and give it a short doc comment. Then I'll drop the duplicate here and call `WifiBoostActivityTest.top` in the two assertions. This only works if both test classes share a package, which they probably do. A static import would read more cleanly, but the qualified name makes the origin obvious. The assertions, their comparisons and what they check stay the same. Only where the helper lives changes.